Timestamps in the task flow's run log are formatted differently from the dates and times shown elsewhere in the app, so log entries look inconsistent. Log entries should show their trigger time in the same date-time format the rest of the app uses.

When TaskFlowBuilderFragment builds the text for a flow log entry, it formats log.TriggeredOn with AppUtils.formatTimestamp. That helper uses the phone's DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, and returns an empty string for null. The rest of the app probably formats dates through the shared Uti.GetDateTimeString helper. So this is likely the only screen that follows the system locale style rather than the app's own format, and that is the mismatch.

I'll have the log entry call Uti.GetDateTimeString directly rather than change formatTimestamp to wrap it. Once this call stops using formatTimestamp, it should have no other callers, though I'll confirm that before I delete it from AppUtils along with its now-unused DateFormat and Date imports. The old helper returned "" for a null TriggeredOn, so I still need to check how GetDateTimeString handles null. A test should render an entry with a known TriggeredOn and check that the text matches GetDateTimeString's output. It should also cover the null case.